Device helpers currently sit in a catch-all `DeviceUtil` class under the `util` package. They should instead come from a dedicated device/system utility in a `util.device` subpackage. The camera-folder lookup and the payment requests that report the OS version should keep behaving exactly as they do now.

Right now `getPhoneCameraDir` logs the model from `DeviceUtil.getDeviceModel()` and switches on the same call. Each known model string, such as "V1901A" or "vivo X9Plus", maps to a specific camera folder, and the comment says unknown models fall back to "acmevoice" under DCIM. The pay requests, `GooglePayRequest`, `PayOrderParamRequest`, `PayRequest` and `PayResultRequest`, build `deviceos` as "android" plus `DeviceUtil.getOsVersion()`. The goal is to move these callers to `SystemUtil` in `util.device`, using `getModel()` and `getOsVersion()`. I am not adding compatibility forwarders on the old class, because that would leave two sources of truth.

The key risk is behavioural drift. `SystemUtil.getModel()` probably needs to return exactly the string `getDeviceModel()` returned, or the switch cases stop matching and devices fall through to the default folder. I'll update the log text to name the new method. Other callers of `DeviceUtil` still need a look. A test should pin down the model string the switch receives and the `deviceos` value.